The ProfileSettingsBinding constructor takes seventeen arguments, but it names them with generic, type-derived names such as appCompatTextView3, view2 and obj. To find out which argument fills which field, you have to read the assignments or rely on a doc comment that spells out the mapping by position. Most of the arguments share one type, so passing two of them in the wrong order still compiles and quietly wires up the wrong views. The constructor signature should show on its own which view each argument becomes. That makes call sites easier to check and mistakes easier to spot in review.

Right now the constructor receives obj, view and then a run of positionally named parameters: appCompatTextView through appCompatTextView8, view2 through view4, and one each of the image, progress bar, layout and switch types. The body assigns each one to a field, so the first text view goes to nameText, the second to emailText, the next four go to firstLabel through fourthLabel, view2 through view4 go to divider1 through divider3, and so on. The Javadoc's positional walkthrough exists only to explain that mapping, because the signature doesn't carry it.

The cleanest fix is to name each parameter after the field it fills, and to rename obj to bindingComponent, which is then passed to super along with view and 0. The assignments then read this.nameText = nameText and so on. I'm keeping the parameter order and types exactly as they are. Reordering to match field declaration order would break every caller, and introducing a builder or distinct wrapper types would be far heavier than this problem needs. Because only names change, any call site compiled against this constructor is unaffected.

Once the names speak for themselves, the comment's positional walkthrough adds nothing, so I'll trim it. I'll keep the warning that parameters follow a different order from the fields and that same-typed swaps still compile, since that risk remains. While renaming, I need to check each new name against its existing assignment. The divider parameters are typed View, the same as the second parameter, so it is easy to mix those up. The same pass is happening in the other binding classes, such as SocialLoginFormBinding, ChatLayoutBinding, PageViews and ProfileHeaderBinding5, so the naming stays consistent across them.

No behaviour should change. A test worth keeping would construct the binding with distinct mock views for every slot and assert that each field holds the view passed in its position, especially the four labels and three dividers. That pins the wiring so a future reorder or rename can't silently swap them.